The ad banner code on the main screen refers to ads-library classes and methods by unclear names such as c_2, a_2 and a(). It should use the library's documented request, load and listener API, so it is readable and builds against the library. The banner should still appear only once an ad loads.

Right now loadAd in MainActivity builds a request with new c_2.a_2().a() and passes it to adView.a(...). It then attaches an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a(), which calls super and makes the AdView visible, and a(int), which does nothing. From these names alone I cannot tell which method is the load callback and which is the failure callback. The code probably does not match what the ads library exposes. I am not going to keep wrapping these names. I will write the standard form instead: AdRequest.Builder().build(), adView.loadAd(...), and an AdListener that overrides onAdLoaded and onAdFailedToLoad(int errorCode).

The behaviour should stay the same. The view becomes visible only on a successful load. A failure is ignored, so the banner keeps whatever visibility the layout gives it. I also keep the existing order, where the load is requested before the listener is set. DeleteFreeSpaceActivity has the same pattern and gets the same rewrite. Other screens that use the unclear ad names still need a look. A test should check that the project compiles against the ads library. It should also check that the AdView turns visible after onAdLoaded and that its visibility stays unchanged after onAdFailedToLoad.